The method on CatalogFilterView that fills the category chip strip is named setUsersAndDates, even though it takes a list of category names. The name misleads anyone reading or calling it. It should be renamed to say that it sets the categories, with callers updated and behaviour unchanged.

CatalogFilterView is a horizontal RecyclerListView of category chips. Its public setter copies the given list of category strings into its own ArrayList and calls notifyDataSetChanged on the adapter. The setter is called setUsersAndDates, and the class comment also refers readers to it by that name. Nothing in the method deals with users or dates, so the name is unclear and probably misleading. Renaming it to setCategories matches the parameter and the field it writes. The body stays the same: the defensive copy and the full refresh are kept. I am doing a straight rename rather than adding a second method or keeping a deprecated alias.

The class comment has to follow the new name, because it describes tap positions as indexes into that list. CatalogCountryFragment calls the setter in two places, both behind a null check on catalogFilterView after rebuilding categories from uniqueCategories, and both need updating. I still need to search the project for any other caller of the old name. The compiler will catch any I miss. No new test is needed, since behaviour does not change.